When a GameList reply arrives, the event dialog is rebuilt, but its list still shows the previous game plays and its title still shows the old game name. Separately, a place-change broadcast crashes the screen when no city code has been set yet. Both should work correctly.

On a GameList reply, the handler loops over the games to find the matching gamePlays, then calls eventDialog(). The dialog's view, eventGamingView, and its adapter, eventGamingListViewAdapter, are probably reused between replies, so nothing refreshes their content. Before calling eventDialog() I pass the fresh gamePlays through Utils.timeParse into the adapter's upDate, and set the txtTitle TextView inside eventGamingView to gameName. I still need to check that both objects are always created before this branch runs. If they are not, this path hits a null pointer on the first reply.

In the place broadcast receiver, the early return calls citycode.equals(...). That throws a NullPointerException when citycode is still null, for example before any city has been chosen. I replace it with a null-aware comparison. The early return still happens when both values are null or when they are equal, so a real change still gets through to the refresh. A test should cover a null starting citycode with both a null and a non-null broadcast value.